The data binding classes compare variable ids against hard-coded numbers: 24 for bean and 21 for viewModel. They also pass those numbers to notifyPropertyChanged. If the generated id table is renumbered, setVariable quietly returns false and change notifications go to the wrong property. The ids should follow the generated table.

In CounselorDetailsBindingImpl, setVariable routes the id 24 to setBean with a CommentBean and 21 to setViewModel with a CounselorDetailsActivityViewModel. Any other id returns false. setBean marks dirty flag 0x1 and then calls notifyPropertyChanged(24). Those literals are only correct while the generated BR class happens to give bean and viewModel those values. Adding or renaming any bindable property can shift them. Setting the variable would then fail without an error, and listeners would hear about the wrong field. So the dispatch and the notification should both refer to BR.bean and BR.viewModel, which means importing com.talrovo.cgj.BR.

I'm not adding a local constant or a lookup map, because that would just move the magic number somewhere else. The same pattern sits in the feedback, reserve, store, contract and counselor comment bindings and in the other binding classes. They all need the same edit so that none of them drifts. The comment that mentions "24" now restates a value the code no longer spells out, so I'll probably reword it. A test should check two things. setVariable(BR.bean, …) and setVariable(BR.viewModel, …) should return true and store the value. An unknown id should return false. A property-change listener should also receive BR.bean when setBean is called.